The swinging treasure box image cannot be used yet. It sits with the other members of the treasure box code that do not compile, kept apart so the rest of the class builds, and so nothing can call it. I want it back in the main treasure box class, building and behaving as written. That means the same rotation animation, the same choice of image for each level, and the same recomposition handling. Its level-to-image mapping and restart behaviour should stay exactly as they are today.

Right now showTreasureBox lives in TreasureBoxKtParts. The header comment there describes that class as a holding area for members that do not compile yet, kept unchanged so the rest of TreasureBoxKt builds. The function's logic looks complete. It computes dirty flags for modifier and level, runs an infinite animation between -15 and 15 using a reversed 1000 ms ease-in-out tween, picks a drawable by level, and draws it rotated. What blocks it are two references: AnimationRepeat.Reverse for the repeat mode, and TreasureBoxRestartLambda for the restart block. Neither probably resolves. The repeat mode used elsewhere is probably RepeatModes.Reverse, and the restart block probably fits LazyLambda.

I will move the whole function into TreasureBoxKt and change only those two references. I will not rework the body. Rewriting the dirty-flag arithmetic or the switch would add risk for no gain, because the rest already reads correctly. The comparisons stay as they are. If the caller already filled the modifier slot (changed & 6 nonzero), those bits are reused, and level is always compared. The skip check treats the masked value 18 as "nothing changed". The restart block must still capture the caller's original changed value, not dirty. I still need to check that LazyLambda's constructor takes modifier, level and changed in that order and calls back into showTreasureBox with them.

Level handling stays the same. Levels 0 and 1 both map to treasure_box_1, 2 through 4 map to their own images, and everything else, including 5, negative values and larger values, falls to treasure_box_5.

Other things need updating too. I will drop the function from TreasureBoxKtParts and remove "the room box's swinging image" from that class's header comment. build-excludes.txt probably has an entry for this member that should go as well. Tests should check four things: the class compiles with the function in place; each level picks the expected drawable, including 0, 5, a negative value and one above 5; the rotation stays within -15 to 15; and a restart recomposes with the same modifier, level and original changed flags.